The Path deserializer reports bad input through a Jackson call that newer Jackson versions deprecate. That call also leaves the target type out of the error. This concerns non-string tokens, malformed URIs and unsupported URI schemes. We want these errors raised through the current Jackson API and tied to java.nio.file.Path, so the build stays clean on newer Jackson. Users should also see which type failed to deserialize.

Today NioPathDeserializer calls ctxt.wrongTokenException(p, JsonToken.VALUE_STRING, msg) in three places. It does so when the current token is not VALUE_STRING, when URI.create throws IllegalArgumentException, and when the URI's scheme is not in SUPPORTED_URI_SCHEMES. Newer Jackson deprecates that form in favour of the overload that also takes the target type. So the fix is to pass Path.class at each site. The expected token and message text stay as they are. I keep the existing control flow. A generic Exception still falls back to plain-path handling, and only the three error points change.

Other files probably change too, at least the Jackson dependency version, which must provide the typed overload. Any other deserializers in the project that use the deprecated call probably need the same treatment; that still needs a look. Tests should pin three cases. A numeric or object token should fail with the "must be a string" message. A malformed URI string should fail with the parse message. A URI with an unsupported scheme should name that scheme. In each case the exception should report Path as the target type.